MediaDownloader still depends on the old error-reporting use case and its `report` call. The rest of the playback package now reports through the event-reporting use case. Download failures should be reported the same way, so all playback classes use one reporting contract and the old one can go away.

MediaDownloader takes a ReportErrorUseCase in its constructor. When storing the downloaded id fails, it calls `reporter.report(PlaybackError.DownloadError(mediaId, it))` inside runBlocking, so the failure is reported synchronously before being returned. The sibling classes (PlaylistLoader, PlaylistLoader2, PlayerQueueReader, QueueErrorReporter, MediaPlaybackLoader) are all moving to ReportEventUseCase and calling `reportEvent`. This class is the odd one out and would block removal of the old type.

I swap the constructor parameter type to ReportEventUseCase and change the call to `reportEvent`. I keep the field name `reportErrorUseCase`, as the other classes do, so constructor call sites using named arguments keep compiling. The DownloadError payload and the runBlocking ordering stay as they are. The wiring that constructs MediaDownloader probably needs to pass the new use case, which still needs a look. A test should check that a failure in `metadataStore.store` triggers exactly one `reportEvent` with a DownloadError carrying the media id and the cause, and that the returned result is still a failure.